On the developer configuration screen, when the OTA JSON config is fetched and parsed successfully, the success callback enables the OTA update button and stores the config from a background thread. It should touch the button only on the UI thread, so it does not crash and updates reliably.

In checkOTAByJsonConfig(), the success callback logs the result and then, inside model?.let, enables thisActivity.otaUpdateButton. It also builds a RemoteOTAConfig from localFilePath and releaseVersion with an empty whatsNew map and assigns it to thisActivity.otaConfig. The surrounding comment says the task runs on the default dispatcher inside lifecycleScope, so the callback probably fires on that worker thread. Setting isEnabled on a view from there breaks Android's rule that views are touched only on the main thread.

I wrap the body of the let in thisActivity.runOnUiThread. That way the button change and the otaConfig assignment both happen on the main thread, and any code that reads otaConfig on the main thread sees them in the same order. I could switch dispatchers inside the coroutine instead, but that means changing how the task reports back. runOnUiThread keeps the fix local to this callback. The null check on model stays the same.

A test should show that after a successful fetch the button is enabled on the main looper and otaConfig carries the parsed path and version.